Track playback does not cover the whole recorded track. It begins one point in, so the first recorded point is never shown, and it stops before the last point is reached. Playback should start exactly at the first recorded point and end on the last one, so users see the full route they recorded.

When the queue is empty, bufferNPTrackQueue loads up to 50 rows and sets pos from the head. It then falls through to the sliding step, which appends the next row if the cursor has one and drops the head. So the first point is discarded before anything uses it. The play loop also runs only while ppQueue.size() > 1, so it exits while one point is still in the queue, and the final point is never played. A one-point track is never played at all. I return right after the initial load so the head stays for the first step. Later calls still slide the window by one row. I change the loop condition to size() > 0 so the last point is played too.

Edge cases: a track shorter than 50 rows, and a single-point track. With one point, getDirAngle gets the same point twice, once as the last element and once as element 0, so that call needs a check that it handles identical points. A test should confirm that playback visits the first and the last row and steps through each row once.